The comment model and its sibling value classes check arguments and compare fields through an unclear helper, xf.j_2, with one-letter methods f and b. Readers can't tell from the call sites what these do. The null-parameter checks and null-tolerant equality should go through the standard Kotlin runtime helpers, so the code reads plainly and behaves the same way everywhere.

Right now the plain SocialComment constructor passes each of id, body, displayName and createdAt to xf.j_2.f together with its name. equals casts the other object and chains xf.j_2.b over all four fields. From how the calls are used, f is the not-null parameter check and b is a null-safe equality test, which are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap them one for one and import kotlin.jvm.internal.Intrinsics. I'm not writing inline null checks or Objects.equals, because the same swap is going into MemberProfileSerializer, SocialState, HomeSection and the update command and outcome classes. Using one helper pair across all of them keeps them consistent. The class doc comment names the helper, so it gets updated too. The bitmask constructor used by SocialCommentSerializer doesn't touch these helpers, so it stays as it is.

I'm assuming j_2.f and j_2.b behave exactly like the Intrinsics versions. I should confirm j_2.f throws for a null argument and j_2.b treats two nulls as equal, since a mismatch would quietly change behavior. Any other callers of xf.j_2 still need a look. A test should pin down three things. Constructing SocialComment with a null in any field fails. Two comments with identical fields are equal and have the same hash. Changing any single field breaks equality.